Several methods in JsonUtil store a result in a local variable and then return that variable on the next line. This adds noise without adding meaning. The affected methods are toJson, fromJson, getGson, and the map-parsing helper. These returns should be made direct so the file reads more cleanly. Behaviour must stay exactly the same, including the existing comments about parsing quirks.

Four methods follow the same pattern: compute something, assign it to a local, return the local. In toJson the local is a String named gson. In fromJson it is a T named obj, returned inside the try. getGson assigns builder.create() to a Gson before returning it. The map helper declares responseMap as HashMap<String, Object> even though it parses with a TypeToken of HashMap<String, String>. The fromJson call is generic, so the declared type of the local is what drives inference. Returning the call directly means inference will probably follow the method's return type instead, so I need to check that this still compiles against the declared return type.

Inlining each return is purely cosmetic. The try/catch in fromJson keeps the same boundaries, so a JsonSyntaxException is still caught and logged. The comments about the int adapters and about string-valued maps stay where they are. No other code needs touching. A regression test should pin down the current behaviour. A numeric value must come back as a string. A nested object must give a null map. A round trip through toJson and fromJson must be unchanged.